Some test methods in DetailScreensTest carry a leftover "w1_" prefix, for example w1_wenDongMiListsTheStocksQuestionsWithReplies. The prefix means nothing to a reader, clutters test reports and breaks the suite's naming convention. The tests should carry plain descriptive names, with their behaviour unchanged.

Three tests in DetailScreensTest start with "w1_": the wenDongMi question-list test, the dzcj-flavour detail test and the discuss-topic test. Their bodies build rows with LinkedHashMap or adjust quotes through Backend.where, and none of that depends on the method name. The prefix is probably a grouping tag left from earlier work. It is unclear what it means, and it makes these tests look different from the others in the class. I am renaming the methods to the descriptive part that follows the prefix and leaving the bodies and @Test annotations alone.

I prefer a rename over adding a display-name annotation or comment, because the name itself is what shows up in reports. No other file is changing, so I still need to check for any reference to the old names. That includes test filters, build configuration or docs that select tests by "w1_". A rename changes no assertions. Running the class should show the same three tests passing under their new names.